The app-wide flag that turns on the new architecture is called just `AppConfig.enabled`. Readers of `MainActivity` and `MainApplication` can't tell what it enables. It should get a name that says it controls the new architecture and Fabric, so the startup ordering and the activity delegate read clearly.

Today `MainApplication` sets `AppConfig.enabled = true` during startup, before any activity exists. `MainActivity.createReactActivityDelegate` passes that value as the fabric flag to an anonymous `DefaultActivityDelegate` wrapped in `ReactActivityDelegateImpl`. The name `enabled` hides its purpose, and the KDoc just repeats it. I'm renaming the property to `newArchitectureEnabled` in `AppConfig`. Behaviour stays the same: the application still sets it to true before activities are created, and the activity still reads it when building the delegate.

Renaming is clearer than adding a separate alias, which would leave two names for one value. Every reader of the property has to switch over. In this file that means the constructor argument and the KDoc link. `MainApplication` changes alongside it, and so do other files that probably touch `AppConfig`, which still need a check.

The same cleanup renames `AppReactHostHandler` to `AppReactHostDelegate`. It also replaces the `as ReactHost` cast on `ReactHostHolder.instance` with `!!`.

A test should check that `MainActivity` builds its delegate with fabric on once the application has set the flag.